A comment in the bridge projectile's flying-tick procedure says the platform block is chosen by the thrower's "team" score. That misleads readers into looking for a scoreboard objective. The comment should describe what actually decides the block: the thrower's team.

On each tick the procedure increments the projectile's persistent "t" value. It then checks three positions two blocks below the projectile against Blocks.f_50016_. If all three match, it places a plus-shaped platform. The block type depends on a helper named getScore inside an anonymous Object. Despite its name and its score argument, that helper does not read a scoreboard. It returns the team field of the thrower's PlayerVariables from SimpleminigamesModVariables.PLAYER_VARIABLES_CAPABILITY, and falls back to a fresh PlayerVariables when the capability is absent. The comment's wording of "team" score matches the helper's name but not what the helper does.

The behaviour is correct, so I only reword the comment. I could rename getScore or drop its unused score parameter, but that would spread across every branch that calls it for little gain. Nothing at runtime changes, so there is nothing new for a test to pin down. Other procedures that use the same pattern probably carry the same wording and still need a look.